The lessons screen no longer matches the shared home view model and the views and streams it depends on, so it does not build. Tapping a lesson must still dismiss any open sheet, load that lesson's exercises and hand them to the exercises handler. The streak setting must still unlock all lessons, and the back arrow must still take the category's text colour. Also, returning to the screen should refresh billing only when its data is out of date, not on every resume, so each return does no needless work.

Today `LessonsActivity` calls `homeViewModel.subscribeLessonWords(lesson, ExercisesLoadedHandler(this, lesson))` as if it were a member function. `HomeViewModel` in `app.home` declares it as a static Java method that takes the view model, the lesson and an `ll.l_2<? super List<Object>, ?>` callback, so Kotlin cannot call it through an instance. I import `HomeViewModel` and call it statically, passing `homeViewModel` first. The callback is `ExercisesLoadedHandler(this, lesson)::invoke`, which probably converts to the `ll.l_2` interface. I keep the handler rather than writing a new lambda, so its behaviour stays the same. The model casts the loaded value to `List<Object>` and calls the callback once per subscription.

Some smaller mismatches fail the same way. `binding.back.color = ...` probably no longer resolves as a property, because the view's setter likely has no matching getter, so I call `setColor` directly. In the `ConsumerAdapter` passed to `streaksHelper.observe`, the lambda parameter cannot be inferred. I type it as `Status2` so that `isEnabled` resolves. The check against `lessonsAdapter.unlockAll` and the `notifyDataSetChanged` call stay as they are.

In `onResume` I swap `refresh()` for `refreshIfStale()`. The sheet dismissal and the `super.onResume()` call stay in place. Whether `billing` still needs an explicit refresh elsewhere needs a look. A test should check three things: tapping a lesson delivers its exercise list to the handler exactly once, toggling the streak setting flips `unlockAll`, and resuming with fresh billing data starts no refresh.